The vaccine schedule screens need to be filled from the server's vaccine list. Each JSON entry carries id, when, when_end, when_label, recommend_date, recommend_date_label, desc, babyvaccine_id, complete, date and remark, but the vaccine item model has no way to receive these values under those keys. The screens, the edit dialog that proposes the recommended date, and the matching of a baby's custom entries by record id should all read what the parser stores, with 0 meaning the baby has no entry yet.

The vaccine item model keeps its values in fields named after a generic vaccine record: vaccineId, doseNumber, intervalDays, disease, name, schedule, summary, minAge, maxAge, sideEffects and notes. It already exposes getters such as getSummary(), and the screens probably read through that getter set. Nothing lets a parser store a JSON entry by its own key names, and nothing returns the baby's record id under a name that the custom-entry matching or a selected-position lookup would ask for.

Renaming the fields to match the JSON would mean touching every screen and the parcel code that uses the current getters. I would rather add setters named after the JSON keys and have each one store into the field that the existing getter already returns: id into vaccineId, when into doseNumber, when_end into intervalDays, when_label into disease, recommend_date into name, recommend_date_label into schedule, desc into summary, babyvaccine_id into minAge, complete into maxAge, date into sideEffects and remark into notes. getId() and getSelectedPosition() then both return minAge, the record id. This is the same approach the baby, milestone and photo models take. The mismatched names are easy to misread, so every setter and getter needs a comment that says which JSON key it carries and which getter reads it back.

Edge cases: babyvaccine_id is 0 when the baby has no entry yet, and complete is 1 only when the dose was given. The parser probably still needs to call these setters, and the parcel code needs a look to confirm that it keeps every field. A test should parse one vaccine JSON object and check each getter against its key. It should check that getId() and getSelectedPosition() both return babyvaccine_id and give 0 when there is no entry, and that a parcel round trip keeps every value.